The generated factory for PhotoPicker, like its sibling factories, refers to its provider and factory contracts through unclear names such as a_2 and b_2. That makes the code hard to read and hard to match against the dependency-injection framework it plugs into. It should use the standard Provider and Factory types so the wiring reads clearly and stays consistent with the other factories.

PhotoPicker_Factory implements b_2 and holds two a_2 fields, rootHelperProvider and fileUtilsProvider. Its get() casts each provider's result to RootHelper and FileUtils and passes them to newInstance. The static create() takes the same two a_2 parameters. The names a_2 and b_2 say nothing about their role. From the way they are used, a single get() per provider and the factory itself being handed out, they are probably javax.inject.Provider and dagger.internal.Factory. The sibling factories, including ReactivePermissions_Factory, LoginViewModel_Factory, GuideViewModel_Factory and InAppUpdateService_Factory, are moving to those types, so this file has to follow for the set to stay coherent.

I am only changing the imports and the declared types of the fields, the constructor and create(). The get() body, its casts and the order of the constructor arguments stay as they are, so nothing changes at runtime. Every caller of PhotoPicker_Factory.create, probably the component wiring, still needs a look to confirm it now passes javax.inject.Provider instances. A test should build the factory from two providers and check that get() returns a PhotoPicker built from the RootHelper and FileUtils those providers yield.